Tab configs are written into the shared `tabConfigs` map while other threads may be reading it through `findTabConfig`, so lookups can race with updates. Also, after the module list is rebuilt, the tab whose config matches the remembered default is not reselected. Make lookups consistent, and have the current tab land on that default.

Right now the loading code puts each config into `tabConfigs` keyed by `dotKey`, with a later tab replacing an earlier one, and `findTabConfig` reads the same map with no coordination. If loading runs off the calling thread, a lookup can see the map mid-update. I'm guarding both paths with the instance lock: the `put` goes in a `synchronized (this)` block and `findTabConfig` becomes a synchronized method. The lock stays narrow around the put so the JSON persistence for an empty `existDotKey` stays outside it. Other places that touch `tabConfigs` still need a look to see whether they need the same lock.

Separately, after `modules` is filled I need `currentIndex` to point at the default tab. `defaultId` holds an identity hash of a config, so I compare it against `System.identityHashCode` of each module's `getConfig()`, and no module matches when `defaultId` is 0. If several modules match, the last one wins. A test should check that the index follows the default config and that concurrent lookups during a load don't throw.